When a chapter's pages are loaded, the background task returns its list of pages before any page requests have completed. Pages are only added and published later from the request callbacks, so whoever receives the returned list usually gets an empty or partial list. Separately, if a request fails and there is no cached copy of the page, the finishing callback tries to parse missing html and crashes. The task should hand back a list containing every page that loaded, and a failed page should simply be left without an image instead of crashing.

Right now doInBackground in PageLoadTask loops over the pages. For each page that is non-null and has no image source yet, it queues an xUtils GET with x.http().get and a CacheCallback, and then returns pages straight away. The comment even says the pages may be published after the list has been returned. So the result that reaches onPostExecute, and probably finishLoading, doesn't reflect what actually loaded. onFinished runs after success, error or cancellation alike, and it passes html into Jsoup.parse. When a request fails and there was no cache, html is null, and that is the crash.

The fix has to make the background thread wait for every queued request. I'll keep a counter of how many requests I actually queued, since null entries and pages that already have an image source are skipped. I'll also add a Semaphore that starts at zero, and each callback releases one permit in onFinished. After the loop, acquire(queued) blocks until all of them are done. A CountDownLatch would need the count before the loop, but I only know it once the loop ends, so a semaphore is simpler. Switching to synchronous requests would lose the per-page publishProgress as each page arrives, and that is worth keeping.

Every path through onFinished must release exactly one permit, or the task hangs. That means the early return for null html has to release too. Since onFinished fires on error and cancel as well, that covers every outcome, as long as xUtils always calls it. A page with null html stays without an image source and is not added to pages. If the thread is interrupted while waiting, because the task was cancelled with interruption, I catch InterruptedException and return. AsyncTask then routes the result to onCancelled anyway. pages is written from the callbacks, and probably on the UI thread, so whether it needs synchronisation still needs a look. The acquire happens-before relation should make those additions visible to the task thread afterwards.

Tests should pin down three things. The returned list must contain all successfully loaded pages. A failed uncached request must not crash and must leave that page out. And a call where nothing gets queued must return immediately, because acquire(0) doesn't block.